In the APK files screen, one of the two downloaded test APKs (the notes app) shows its raw package name on its tile, while the other (Chess Master) shows its app name. Every tile should show the app's readable name ("Quick Notes" here), so users can tell which file is which before they open, clear or delete it.

ApkActivity already shows "Chess Master" for one archive, so it can find labels in some cases. For the notes archive, though, the tile shows "com.galbelix.demo.notes", and the test accepts that today. My guess is that this app's label is a string resource rather than an inline string. The label lookup on the parsed archive probably cannot resolve resources unless the application info points at the archive file, so it falls back to the package name. I still need to check how the label is read and what the fallback is. Whatever the fix, the package name, or the file name, should remain the fallback when no label can be resolved, rather than leaving the tile blank.

The test should require that "Quick Notes" appears in the grid, with the texts in the failure message. After Confirm deletes the first file, it should require that "Quick Notes" and "Chess Master" are not both still shown. The downloadTwo fixture, and any Robolectric package-manager setup it relies on, may need a look so that the label resolves the same way in tests.